Purchase tracking passes the wrong values to trackers. `trackPurchase` takes a shop number, order ID, subtotal, item tax, sum, payment method, tax classes and a paid flag. The buffered purchase event stores them under different meanings: the shop number lands in the order ID slot, item tax in discount, tax classes in shipping method, and the paid flag in "is guest". Trackers therefore report misattributed revenue and order data. I want one consistent set of purchase fields from the public call, through the event, to every tracker.

Right now `OrderEvent` holds orderId, orderNumber, subtotal, shippingCost, tax, discount, total, paymentMethod, shippingMethod and a private isGuest. `TrackingDispatcher.trackPurchase` fills that constructor by position with shopNumber, orderId, subTotal, shippingCost, tax, itemTax, sum, paymentMethod, taxClasses and paid. The types line up, so it compiles, but the meanings do not. When the buffered event is replayed, `logPurchase` gets orderEvent.orderId, which holds the shop number, then orderNumber, which holds the real order ID, and so on. The direct call to `purchaseTracker.logPurchase` passes the raw arguments in their own order. So the two paths report the same values in the same order for the same purchase.

Swapping a few arguments would hide the problem, but the field names themselves describe a different purchase model. I'd rather give the public method, the event and `logPurchase` the same names in the same order: orderId, affiliation, revenueGross, revenueNet, tax, shippingGross, shippingNet, currency, purchaseType and success. success stays private, as isGuest was, and neither dispatch path forwards it. The `logPurchase` signature and every tracker implementation still need checking and updating to the new names. Callers of `trackPurchase` will need to move to the new parameter order. A test should dispatch a purchase through both the buffered and the direct path and assert that each tracker gets identical, correctly placed values.